Our image-loading code guards its Activity.isDestroyed checks with version comparisons written as the bare number 17, in HomeRiceFragment and in many adapters, listeners, dialogs and activities. The magic number hides which Android release it means, makes the guard hard to check against the API level where isDestroyed appeared, and may get flagged by lint. Every one of these checks should name the release by its SDK version constant instead, so the gate is self-explanatory. Which devices get the destroyed-activity check and which skip it must stay exactly as it is now.

In HomeRiceFragment, the banner, list, hot-item and showImage paths all follow the same pattern. When currContext is an Activity, they compare Build.VERSION.SDK_INT against the literal 17. On 17 or above, they call isDestroyed and skip the Glide load for a destroyed activity, because Glide rejects those. The nearby comments explain the intent, but the number itself does not say which release it is. That is the whole problem: readability, and probably a lint warning. There is no behaviour bug here.

API 17 is Jelly Bean MR1, so I will swap each literal for Build.VERSION_CODES.JELLY_BEAN_MR1. The value is identical, so the comparison and the >= bound are unchanged. I am not reworking the nested if structure, the casts or the else branches, and I am not pulling the checks into a shared helper, even though the repetition suggests one. That would mix a refactor into a purely cosmetic change and touch logic in a dozen classes. Build is already imported wherever it is used unqualified. ProEvaluateActivity writes android.os.Build in full, so there I will qualify the constant the same way rather than add an import.

The same literal appears in many other classes: the shopping-cart listeners, the home listeners, UpBuyCartAdapter, SubmitOrderAdapter, PurchaseNowDialog, EvaluateActivity, MyFootPrintActivity and others. They should all change together so the codebase stays consistent. A search for "SDK_INT >= 17" and similar comparisons afterwards should find nothing left. Because the constant equals 17, existing behaviour on every API level is untouched. A test could pin that JELLY_BEAN_MR1 equals 17, and that a destroyed activity on API 17 or higher still skips the load, but compiling and running a smoke check of the image screens is probably enough.